The e-learning activities are full of explicit casts on view lookups, such as `(RecyclerView)findViewById(...)` and `(AppCompatTextView) view.findViewById(...)`. The IDE and lint flag each one as a redundant cast. This adds noise to every screen that binds views, including the exam papers list and its row ViewHolder. Please clean these up across the e-learning screens so view binding reads plainly and the redundant-cast warnings go away. Behaviour must not change: every field still has to end up holding the same view it does today.

In the exam papers activity, `onCreate` looks up `stdntExamPaperRecyView` and `btncreateques` by casting the result of `findViewById`. The inner `ViewHolder` does the same for its text views, two buttons and the `CardView`. Each lookup assigns to a field whose declared type is already the target type, or to a local declared with that type. The cast adds nothing, because the generic `findViewById` works out its return type from the assignment. That is why lint reports them as redundant. Nothing is actually broken. The problem is clutter, plus warnings that hide ones that matter.

I'm dropping the casts and leaving the assignments as they are, rather than moving to view binding or a binding library. That would touch layouts and build config, which is far more than a warning cleanup calls for. Keeping the same ids and the same target fields means each widget still resolves to the same view. The one thing to watch is that the cast can only go when the target's declared type is the view type. Casts used inline in an expression, or where a field is declared as a supertype, still need a look before removing anything. In the lines I'm changing, every lookup is a plain assignment to a typed field or local. The other behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in the mock test, the student detail report, the question list and its bottom-sheet dialog, the chapters page and the practice analysis screens. They should get the same treatment together so the module stays consistent. No new tests are needed. Building the module and opening each screen once should show that every view still binds and clicks still work.